The view binding classes for our layouts, such as the SMR list row, the request and signature dialogs, the weekly-off adapter row and the PND activity, look up their child views through `R.ViewIds.<name>`. Android resource ids are normally reachable as `R.id.<name>`, and `R.ViewIds` probably does not resolve, so these classes are expected not to compile. Until that is fixed, binding a layout is blocked. Each binding should find its views by the same resource id names as before, and name the correct missing view when one is absent.

Each binding's bind method contains a labelled `missingId` block. Before every lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. In the SMR row this covers a long run of required views: `amc_SMR_new`, `callStatus`, the `llsmrDetails`-style layouts, `smr_rating_new` as a `ScaleRatingBar`, `star_rating_smr` as a `RatingBar`, the `tvnum` through `tvnum8` series, `tvwhatsUp`, `vehicleModel` and others. Every one of those constants is qualified as `R.ViewIds`.

The cause is the qualifier itself. Resource ids declared in layouts are exposed under the nested `id` class of `R`. A reference to `R.ViewIds` therefore probably fails to compile, and it fails the same way everywhere it appears. The id names after the qualifier look correct. They match the layout names, and the local field names are their camelCase forms. Only the holder class is wrong.

One option would be to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would need to track every id in every layout and would drift the moment a layout changes. It would also hide the real source of the values. The binding code already follows the standard pattern, so pointing it at `R.id` is the direct fix and needs no extra indirection. For the same reason I leave the control flow untouched. The labelled break, the null checks, the casts of `rootView` in the signature and PND bindings, and the nested `CustomToolbarBinding.bind(customToolbar)` call all stay as they are. Only the qualifier in front of the id changes.

The main edge case is keeping each pair consistent. The assignment to `id` and the argument to `findChildViewById` must name the same constant. If only one of them changes, or they diverge, the later error report would name a different view from the one that was actually missing. This matters because the comments stress that `id` is set before each lookup for exactly that purpose. Odd spellings must also survive exactly: `amc_SMR_new`, `tvCallLater_SMR`, `tv_callCount`, `tvDissconnected`, `tvSwichOf`, `tvViewDeatilsSMR` and `Linrlayout`. These are resource names, so I change the prefix and leave every character of the name alone. In the PND binding one lookup wraps its argument onto a second line, and that continuation line needs the same fix.

This is not confined to one file. The dialog request, weekly-off adapter, signature dialog and PND activity bindings all use the same qualifier, and more bindings probably do too. I'll search the whole project for any remaining `R.ViewIds` reference so that none is left behind. I also need to check that each id actually exists under `R.id` with exactly the spelling used. Otherwise the compile error just moves from the class name to the field name.

For testing, the first gate is that the project compiles cleanly. Beyond that, a test should inflate each affected layout and bind it, then assert that the required fields are non-null and have the declared types, such as `ScaleRatingBar` for `smrRatingNew` and `Spinner` for `spnReason`. A second test should bind a layout with one required view removed. It should check that the failure names that view's resource id, which pins the `id` bookkeeping to the lookup order.